On the account tab, every link the embedded page follows loads inside the in-app web view, including links to outside sites. Those outside pages end up running beside the page's "android" interface, and users don't get a normal browser for them. Only the school's own pages should stay in the tab. Links to any other host should open in the phone's browser.

Today the custom WebViewClient in AccountFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. That means any link is pulled into a web view with JavaScript enabled and the android bridge attached. I want to keep that behaviour only when the URL's host matches the host of the school URL from BaseApplication's school info. The scanner's face-code check is getting the same host comparison, so the two rules stay consistent. For any other host I start an ACTION_VIEW intent and still return true, so the web view does not navigate itself. Returning false is not an option because it would load the page in place, which is exactly the problem. Comparing with TextUtils.equals also handles a null host without a crash.

If no activity can handle the link, I catch ActivityNotFoundException and do nothing. The tab stays on its current page. A test should call the client directly. A school-host URL should return true and become the last loaded URL. An outside URL should return true, leave the last loaded URL unchanged, and fire a started intent carrying that URL.